The pay-type choice dialog and the recharge-card input dialog each repeat the same wiring. It makes the negative button and the back key call the listener's onClose. Both listener interfaces also declare their own onClose. This logic should live in one place, so the close behaviour stays consistent and is easier to maintain.

Right now SDKDialog.PayTypeChoice and SDKDialog.Card each declare their own onClose(). In DialogFactory, both builders set BUTTON_NEGATIVE ("取消" for pay type, "返回" for card) to call listener.onClose(). Both also attach an OnCancelListener that calls listener.onClose() again. The two blocks match except for the button label. They can't share a helper yet because the two listener types have no common supertype.

I'll pull onClose into a small Closable interface and make both PayTypeChoice and Card extend it. A private static helper in DialogFactory can then take the AlertDialog, the label and a Closable, and do the wiring. Implementors should still compile, since onClose is only inherited now, not removed. The positive button and the card dialog's custom confirm handling stay as they are. A test should check, for both dialogs, that the negative button and the back key each call onClose, and that the negative button label is unchanged.